The connectivity broadcast receiver class carries a stray "2" suffix, and its constructor parameter has the meaningless name `i`, even though it selects the fragment kind. Rename the class to a plain receiver name and give that parameter a descriptive name. Both home fragments should keep working exactly as before.

Today `HomeFragmentV2` holds a nullable `connectivityReceiver` typed as `NetworkChangeReceiver2` and builds it in `onViewCreated` with kind 0. `HomeFragment` holds a lateinit `networkReceiver` of the same type, built with kind 1. The receiver's doc comment says kind 0 expects a `HomeFragmentV2` and any other kind expects a `HomeFragment`. A mismatch fails with ClassCastException on receive, so the argument each fragment passes must not change. The "2" suffix tells a reader nothing, and the constructor's `i` hides that it is the kind.

I am doing a plain rename and not merging or reworking the dispatch, so behaviour stays the same. The class becomes `NetworkChangeReceiver`, the constructor parameter becomes `kind`, and I update the field type and constructor call in both fragments. Before that, I need to check that no existing class in the package already uses the new name. I also need to search for any other references, such as manifest entries, before treating the rename as complete. Any test should pin down that each fragment still passes its own kind.